The subscript node's three call-node fields are named eval3CallNode, eval4CallNode and eval5CallNode. The numbers say nothing about which specialization owns each field, so anyone reading the fast paths or the specialize path has to cross-check state bits to learn that they belong to listing, mapping and dynamic. The two fast-path methods also take a stateValue parameter only to copy it straight into a local called state. I want names that say what each field is for and that redundant copy gone. Behaviour must stay exactly the same.

Today SubscriptNodeGen keeps three IndirectCallNode children. Each is created lazily in executeAndSpecialize the first time its case is seen. The listing case is guarded by state bit 0b1000 and also needs a Long index. The mapping case uses 0b10000 and the dynamic case uses 0b100000. The fields are named eval3CallNode, eval4CallNode and eval5CallNode, and those numbers map to nothing visible in the class. The class comment says there are three call nodes, one per case, but the names don't say which case is which. That has to be worked out from the is-active comments beside each bit test.

I'll rename them listingCallNode, mappingCallNode and dynamicCallNode to match the SpecializationName labels already in the bit comments. The locals that snapshot a field before the null check become listingCallNode_, mappingCallNode_ and dynamicCallNode_, keeping the existing trailing-underscore convention. The other option is to leave the fields alone and add comments saying what each number means. That just adds another thing to keep in sync. The field name is what every read site sees, so that is where the meaning belongs.

The second cleanup is in specializedLong and specializedGeneric. Both take int stateValue and immediately do int state = stateValue. Neither assigns to state afterwards. The state updates all happen in executeAndSpecialize, which writes this.state itself. So the parameter can simply be named state and the copy dropped. I should confirm that no later line in either method reassigns state, because I'm assuming that from the parts I've checked. If one did, the rename would still compile, since parameters are assignable, but it would be worth knowing.

Most of the care goes into the ordering in executeAndSpecialize, which must not change. Each branch first stores the new call node through this.insert. It then calls VarHandle.storeStoreFence(), then sets the state bit and writes this.state. The fast paths rely on that order, and they also null-check the local copy so that a bit seen before its node is visible falls through to re-specialize. The renames touch the field names and the final eval(...) argument in each branch, and nothing else. The three fields are private to this class, so no other file should reference them. The change notes nothing else changing, but a quick search for the old names is still worthwhile.

There are a few edge cases to keep straight while editing. The listing path exists in both fast paths. In specializedLong the index is already unboxed as rightValue_. In specializedGeneric it is the instanceof Long check followed by the cast to rightValue1. Both must read listingCallNode and neither may read the mapping node. Mapping and dynamic only appear in specializedGeneric, inside the 0b1110000 group check. A listing with a non-Long index still falls to the final block and does not touch listingCallNode, and I'm leaving that as it is.

This is a pure rename, so the existing subscript tests should still pass unchanged. A useful check is one that exercises each case once and then again on the specialized path, so that every renamed read site is hit. That means a listing indexed by an integer, a mapping indexed by a key, and a dynamic object indexed by a key. It should also cover a listing indexed by something other than an integer, so the fallback still behaves as before. Results should be identical before and after.